Our Gson model classes import `SerializedName` under the alias `JsonKey`. That hides which library and annotation is really in play, and it makes the models inconsistent with Gson's documentation and with search results. Every model should use the annotation under its real name, and serialization behaviour must not change.

Right now `ListingDetailsAboutPrice` imports `com.google.gson.annotations.SerializedName as JsonKey` and tags its four constructor properties with `@JsonKey("advertisement")`, `@JsonKey("description")`, `@JsonKey("priceDetails")` and `@JsonKey("title")`. The alias is purely cosmetic, since the compiled annotation is still Gson's `SerializedName`. Dropping the alias and writing `@SerializedName` with the same string keys therefore leaves the JSON mapping identical. I keep the exact same use sites: these properties keep no `field:` target here, and files that use `@field:` keep it. Changing use-site targets would be a behavioural change, not a rename.

The same alias appears across many models, including `Advertisement`, `PriceDetail`, `PriceDetailItem`, `Bill`, `AboutPriceBlock`, `GreenhouseGasDetail` and the project and location request and response classes. I'm updating all of them together so no file keeps the alias. A project-wide search for `as JsonKey` should come back empty afterwards. Any existing Gson round-trip or parcel tests should pass unchanged. A quick check that the `ListingDetailsAboutPrice` JSON keys still parse correctly would confirm nothing shifted.